The beauty panel's view model no longer builds against the reworked beauty renderer and data-controller API, or against the reshaped face-beauty actions. The old controller path, the skin, shape and filter list helpers, the filter name and level setters, and the per-key intensity maps it relied on have been reorganised. The screen must keep working exactly as before: load skin, shape, filter and makeup items on init, switch the filter off, apply a filter by name and level, and read and write per-key intensities. Users should notice nothing.

Today BeautyUnityViewModel lazily resolves its controller from BeautyRendererManager.instance.faceUnityController.aiFaceProcessorPath.value and casts it to FaceBeautyDataController. Everything else in the class goes through that controller. Init fills effectItems, effectValues and effectStates from beautyConfig.skinList(), beautyConfig.shapeList() and filterList(). The filter-disable action calls gX(false) on modelHolder.filterModel. Filter changes go through setFilterName and setFilterLevel. Per-key intensity reads come from effectValueMap, and writes go through effectItemMap[key]?.applyValue.

The controller has since been reorganised, so none of these members exist in their old places. The manager now exposes the controller through dataController.faceBeautyController. The lists now live as properties: itemSource.skinItems, itemSource.shapeItems and filterItems on the controller. The filter model is reached through beautyKit.model. Name and level go through the faceBeauty object, whose methods are named Tg and rg. What those short names mean is unclear to me, so I'll treat them purely by what they replace. Tg takes the filter key, and rg takes the level plus the parameter name "filter_level". The per-key intensity maps are now split into intensityGetters and intensitySetters, and a setter is written by assigning its value. The action classes also changed: the intensity payload on UpdateFilterIntensity and UpdateModelIntensity is now called intensity instead of value.

I'm keeping this a one-to-one translation rather than reshaping the view model, because the surrounding screens are being migrated in the same mechanical way. Keeping the state flows, the launchViewModel blocks and the logging untouched keeps the risk confined to call sites. I considered wrapping the new API behind the old helper names on the controller. I'm not doing that, because it would keep a second vocabulary alive for no gain. makeupMap() and clearFilter(null) are still called as before, and their signatures probably still need a check against the new controller.

Several behaviours have to survive the move. The controller stays lazy, so a wrong type still throws on first access rather than at construction, as the existing comment says. The filter model access stays a safe call, so a missing model is still a silent no-op. When the current key is null or has no getter, the fallback intensity is still 0.0, so the previous key's level never carries over. updateValue with a null or unknown key still does nothing through the setter map, but it still clears the filter. Filter intensity updates still compare both sides after toFloatRounded, so slider moves that round to the current level neither re-apply it nor log. The model-intensity branch still forces an update whenever a key is selected.

Other code has to follow. Anything still dispatching the old action fields needs updating to the intensity name. I also need to check that intensityGetters entries expose a value readable as a Double, and that intensitySetters entries accept a Double assignment, since intensity.value is a Double.

A test should pin down the following. Init publishes the skin, shape and filter items from the new sources. The filter-change action applies the name first and then the level, with the "filter_level" parameter. A filter-intensity update that rounds to the current level causes no write. An unknown key resets intensity to 0.0. updateValue writes through the setter and then clears the filter.